Several test classes each carry their own private copy of the code that posts a form to the back-end replacement, and of the steps that register a member and complete its profile. The copies have drifted apart. One encodes only the values and not the keys, and one throws away the reply. Another never closes the output stream. Each copy also drags in its own networking imports and checked exceptions. The tests should share one helper for talking to the replacement server and one for creating a finished member, so that fixing or extending this behaviour happens in a single place.

In ChatJobsTest, newMember walks the captcha, register and detail calls by hand. It reads the new id back through server.member(mobile) and returns it. Its static post helper URL-encodes only the values and reads the reply bytes without parsing them. Everything throws Exception. MatchJobsTest has a private post that does return a parsed JSONObject, but it writes to the output stream without closing it. OwnJobsTest repeats the register flow, taking the id from the register reply. These are the same job written three times, with small differences that could bite later, for example a key that needs encoding.

I'm putting a single post on the Ui test helper class. It encodes both keys and values, closes both streams, and returns the parsed reply. It wraps IOException in an AssertionError, so callers no longer need throws clauses. Next to it goes member(mobile, fields...). It registers with password 123456, takes the id, and posts the detail fields the caller passes. I'm keeping the field list open because ChatJobsTest sends only gender, birthday, residence and portrait, while OwnJobsTest sends a much longer profile. A fixed signature would make one of them awkward. Because PayJobsTest also calls newMember, I'm keeping that method and its signature as a thin wrapper over Ui.member instead of changing every caller.

In ChatJobsTest, newMember now just delegates, the blocking call becomes Ui.post, and the java.io, java.net and charset imports go away. MatchJobsTest and OwnJobsTest drop their own copies in the same way. Any other test class that kept a private post probably needs the same treatment, and I'll have to search for those. newMember can drop throws Exception. Callers that still declare it will still compile.

The tests should behave the same as before. Members come out complete, so the existing assertions such as server.blocked(her, me) after a block should hold without change. I'll confirm this by running ChatJobsTest, PayJobsTest, MatchJobsTest and OwnJobsTest together.